The native-ad display code types every ad as `k` and reads its fields through calls named `c()`, `b()`, `d()` and `a()`. Nobody can tell from the code which call gives the headline, the call-to-action, the star rating or the advertiser. The same unclear type appears across the ad helper, the exit dialog, the artist and folder adapters, the add-song screen and the main activity's ad loading. I want the ad code written against the Google Mobile Ads native-ad types and their named accessors. The display behaviour must not change, but the code should become readable and easier to maintain.

Right now `AdUtils.populateNativeAdView` takes a `k`. It sets the headline from `c()` and the call-to-action button from `b()`. If `d()` is null it hides the star rating, then either hides the advertiser (INVISIBLE when `a()` is null) or shows `a()`. If `d()` is not null it sets the rating from `d().floatValue()` and makes the advertiser view GONE. All of that logic is sound. The problem is that the letters reveal nothing, so anyone reading or reviewing the code has to guess what each one means.

I'll change the parameter type to `UnifiedNativeAd`, the type that pairs naturally with `UnifiedNativeAdView`, which these call sites already use. Then I'll swap each call for its named accessor: `getHeadline`, `getCallToAction`, `getStarRating` and `getAdvertiser`. I'm choosing this over adding comments or local wrapper names next to the letters because the named API documents itself, and the compiler checks it across every caller. The icon lookup through `((d5) nativeAd).c` and the `c3` type is a different matter. Its meaning is still unclear and I have no confident named equivalent, so I'm leaving it alone for now. That cast only works if the runtime object really is a `d5`. The same assumption already holds in `MainActivity.onDestroy`, so I'm adding no new risk.

Changing the signature forces every caller to change with it. `ExitDialog`'s field and delegate, `AddSongFragment`'s list and local, and the `adItems` lists in `FolderAdapter` and `ArtistAdapter` all move to `UnifiedNativeAd`. In `MainActivity`, `registerAdListener` now takes the new type, the loaded-ad listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and the loader `d_2` becomes `AdLoader`. The destroy loop iterates the new type. `AdManager.nativeAds` probably needs its element type updated as well, and I still need to check that. The unused `k` imports come out.

For tests, I want to pin down the behaviour around the visibility branches. With no rating and no advertiser, the rating view should be GONE and the advertiser view INVISIBLE. With no rating but an advertiser present, the advertiser text should be set and visible. With a rating present, the RatingBar value should match and the advertiser view should be GONE. The headline and call-to-action text should match the accessors. A null icon should still hide the icon view, as it does today.